The list editor window has no sort command. Users who build or reorder lists cannot put the entries in order by name. They want a sort that arranges the items alphabetically, ignoring case, and that marks the list as modified so the new order is kept like any other edit.

Today SortAction only knows one kind of owner. It is built from a SplitPane, stored as a plain Object, and actionPerformed checks for a SplitPane, then logs through AppLogger with SplitPane.describeEventFor. The list editor needs the same action, and the other actions are gaining a ListEditorFrame branch in the same way: delete and move-up each get an extra constructor plus an instanceof check that runs before the SplitPane path. So I'll follow that shape. I add a SortAction(ListEditorFrame) constructor that delegates to the Object constructor, and a branch at the top of actionPerformed that handles the editor and then returns.

In that branch I take the DefaultListModel from ListEditorFrame.getListModel and copy its elements into an ArrayList. I sort the copy by item.item.getName() using String.CASE_INSENSITIVE_ORDER, because the list model itself has no sort. Then I clear the model, add the items back in the new order, and call ListEditorFrame.flagChanged. An empty model just results in a flag with no visible change. Items whose names differ only by case keep their earlier relative order, because List.sort is stable. The selection is not restored after clear(), which is probably acceptable. A test should check case-insensitive ordering, that the changed flag is set, and that a SplitPane owner still goes down the old path.